The hard-light blend settings on the filter bean `sofia` are stored and read through accessors and fields spelled "HeardLight" instead of "HardLight". The JSON key and the GPUImage filter both say "HardLight", so the mismatch is confusing when reading the code that parses the filter config or applies the hard-light overlay. The misspelling should be fixed everywhere it appears, so the field names match the JSON key and the blend mode they stand for. Behaviour must not change.

Today the parsing code in `yeimi` reads the "Status", "Opacity" and "DefaultFile" strings from the `BlendHardLight` JSON object. It hands them to `setBlendHeardLightStatus`, `setBlendHeardLightOpacity` and `setBlendHeardLightDefaultFile` on the `sofia` bean. Later, when building the filter group, it calls the matching `getBlendHeardLight*` getters. It checks whether the status equals "ON", loads the base64 file named by the default file, scales it to `DisplayWidth`, adjusts its opacity and adds a `GPUImageHardLightBlendFilter`. The only problem is the name. "Heard" is a typo that sits between a correctly spelled JSON key and a correctly spelled filter class, so it adds friction and invites a wrong search.

I am doing a plain rename rather than adding correctly named aliases next to the old ones. The bean is a simple private-field holder, so renaming the three fields and six accessors in `sofia` together is the clean fix. Keeping both spellings would just leave two names for one thing. Nothing about the JSON key, the "ON" check, the file lookup or the opacity parsing changes. Both try/catch blocks stay exactly as they are, so any missing or malformed config is swallowed the same way as before.

Because this is a compile-time rename, the build itself will catch any call site I miss. I still need to look across the project for other callers of the old `getBlendHeardLight*` or `setBlendHeardLight*` names, and for any reflection or serialization that might depend on the field names. A test should pin down that a config with `BlendHardLight` status "ON" still fills the bean's status, opacity and default file, and still adds a hard-light blend filter to the group.